Two shop behaviours are unverified. After a purchase, the balance under the shop's list should update by itself, with no key press. The lucky-draw building in town should work end to end. It should open its list with "สุ่มผู้โชคดี" as the left command and ask "คุณต้องการเล่นใช่หรือไม่?" before playing. Answering "ไม่" must send nothing to the server. Answering "ใช่" should request the entry's scene, charge the listed price, show "คุณได้รับ" over the town effects, and leave a lucky-draw prize in the bag. Tests should pin all of this down so it cannot quietly regress.

The existing purchase test in ProfileShopTest confirms with "ใช่" and waits for currencies[0] to drop. It then checks that the dialog text mentions the amount spent. It never looks at the line under the list. That line is kept as a FloatingText in ShopPanel's private static floatingTexts vector. I want its last element to read "เงิน " followed by MainCanvas.formatRangeLabel(currencies[0], currencies[2], true), with no key pressed. I wait up to 3000 ms, because the refresh probably follows the server's balance update rather than happening at once. I read the vector through the harness's field() helper instead of adding an accessor just for tests.

For the lucky draw, I walk to (735, 168) and wait until Game.focused is a Building with id 20. Pressing -5 should bring up ShopPanel with the expected left-command label. The "no" path needs an exact check, so I mark serverLog().length() and sleep 500 ms. The log tail must then be the empty string, not merely lacking one message.

On the "yes" path the result dialog comes up while Effects, not the shop, is the current scene. The log since the mark should start with "<- 3 08 ", meaning the scene request is the first thing sent. Rather than hardcoding a price, I take the ItemDef from the info field of the first InfoMenuItem in lists[0]. The money after the draw must equal the money before minus prices[0]. This ties the charge to whatever the list actually offers.

After dismissing the dialog, key -7 should return to TownScreen with GameMidlet.state equal to 9. To confirm the prize landed, I walk to (735, 220), open the self menu with "ตัวเอง", and wait for bagItems. I then look for any InvItem whose DataTable.items entry has shopId 99, which is presumably how lucky-draw prizes are marked. This part leans on the test server returning such a prize for this request, and that still needs a look. The production side (the confirm dialog, the scene request, the deduction and the Effects display) probably needs changes elsewhere for these tests to pass.